Each remote screen's test class is mostly boilerplate. To describe one remote, a subclass of RemoteScreenTest has to override six small accessors: the activity class, the NEC address, two button presses with their codes, the power button, the ad container and eleven menu ids. Each one takes about thirty lines and an extra AppCompatActivity import. This makes it slow to add a new remote and hard to compare remotes side by side. Each subclass should state its configuration compactly in one place, and the shared tests in RemoteScreenTest should behave exactly as they do now.

RemoteScreenTest holds every shared test: opening the activity and building the options menu, checking the banner container and up arrow, and checking that presses vibrate for 50 ms and send the NEC pattern at 38028 Hz. It also covers the no-emitter dialog, the vibrate toggle persisted in "settings", hiding the action bar and bringing it back with a power-button long press, MainActivity relaunching the paused remote, and reflective Pronto parsing. Today all of the per-remote data comes in through abstract methods: screen(), address(), presses(), powerButton(), adContainer() and menuIds(). Every subclass such as Remfrag1Test or Remfrag15Test overrides all six to return constants, so each one carries a screenful of repeated override scaffolding.

The data never changes for a given subclass and needs no computation, so accessor methods are the wrong shape for it. I will turn the six accessors into final fields on the base class and set them through one package-private constructor. Each subclass then gets a public no-arg constructor that calls super with its values. JUnit needs that public no-arg constructor to instantiate the test class, and an explicit one satisfies it. I considered a parameterized runner feeding rows into a single concrete test. I decided against it because it would change how tests are discovered and named under Robolectric, and it would merge the per-remote classes that people probably run one at a time. Constructor injection keeps one class per remote and keeps the hierarchy as it is.

The menu ids come last as an int varargs parameter. Each call site can then list all eleven ids inline without wrapping them in new int[] {...}, and the ids stay grouped after the fixed arguments. The order still means vibrate, hide, store, movies, add user, coffee, home, exit, rate, email, share, and item(index) indexes into it just as before. presses stays an int[][] because each entry pairs a view id with its NEC command. I will keep the existing doc comments on every field except screen, so their meaning is still documented.

Initialization order needs checking. The fields are assigned in the base constructor, and JUnit's @Before methods run only after construction, so open(), the emitter setup and every test see the fields already populated. None of the values depend on subclass state, so nothing is read before it is set. Remfrag1Test is a small trap: its power button (f_1) differs from its first press (f_33). The long-press test has to keep using powerButton and not presses[0][0]. The constructor keeps these as separate arguments, which preserves that.

Inside the base class, every call site becomes a plain field read. That covers open(), item(), the banner check, the press loops, the hide-menu test, the launcher reopen test, and parse(), which walks screen.getDeclaredMethods(). In the subclasses the AppCompatActivity import becomes unused once the overrides are gone, so it comes out. All seven subclasses (1, 10, 11, 12, 13, 14, 15) must change together. Any subclass I miss will fail to compile, because the base class no longer has a no-arg constructor. That makes this change complete-or-broken, which is a useful property here.

No new test is needed, since this is pure restructuring. The existing suite pins the behaviour. Every remote should still pass each shared test with the same address, press codes, power button, ad container and menu order. A careful pass should check that the values copied into each super call match the old overrides exactly, with particular attention to the order of the eleven menu ids.